In a group chat, typing "@" opens the member picker, but picking a member does nothing useful. The chosen name never reaches the input, and the sent message does not say who was mentioned. Picking a member should put their name after the "@", and the sent text should record the mentioned uids so those members can be notified.

Today TeamChatActivity's onActivityResult handles other request codes but has no branch for the result that GroupAtActivity returns after a typed "@". So the "name" and "uid" extras are simply dropped. A stray doc comment, "A member picked for an @-mention", also sits above onMessage next to the sticker comment. It is probably left over from an earlier idea, and it should go. On send, the text bean gets no remark, so no mention list travels to the server.

I'll add a branch for request code 7. It inserts "name " at the cursor, clamping selectionStart with coerceAtLeast(0) in case there is no selection. Then it registers "@name " with its uid through etContent.addMention. If either extra is missing, the branch returns. When sending, I'll set bean.remark from etContent.getAtList(), which should give something like "[10002]", or "[0]" for all. Reading the list from the input at send time, rather than keeping picks in the activity, means a deleted mention drops out, provided the edit text tracks its spans. That still needs a check. A test should type "hi @", pick Bob, and expect "hi @Bob " in the input and "[10002]" as the stored remark.